ShowKeyboardTask, the runnable that focuses a MaterialDialog's input field and pops up the soft keyboard, still uses the single-letter member names `f()` and `a_5` and the nested type `a_2`. These no longer match the MaterialDialog API the rest of the app now uses, so the class is hard to read and will not fit with its callers. It should use the readable API names. Its focus-then-show behaviour must stay exactly the same.

Today `run()` calls `dialog.f()` to get the input field and requests focus on it. It then gets the InputMethodManager from `callback.a_5`, which it treats as a Context. If the manager is not null, it calls `showSoftInput` on the same field with SHOW_IMPLICIT. The callback field and constructor parameter are typed `MaterialDialog.a_2`. What these names mean is unclear. From the way they are used, `f()` is the input EditText, `a_2` is the builder and `a_5` is the builder's context. The other classes moving in step confirm that these names are being retired across the code. The preference listeners now implement SingleButtonCallback with `onClick`, and UpgradeActivity now calls `title`, `content`, `positiveText` and `onPositive` on MaterialDialog.Builder.

So I type the field and the constructor parameter as MaterialDialog.Builder. I switch to `getInputEditText()` and `getContext()` instead of `f()` and the bare field `a_5`, because the accessors are the public surface. The focus-before-show order stays, since showSoftInput acts on the focused view, and so does the null guard on the manager. `getInputEditText()` can probably return null for a dialog that has no input. That case is no worse than before, and I leave it alone. Whoever constructs this task probably passes a Builder already, but the call site still needs a look. A test should check that the field receives focus and that showSoftInput is called with SHOW_IMPLICIT when a manager exists, and is skipped when it is null.